A player's chosen race does not last. After dying and respawning, coming back from the End, or logging out and back in, the player ends up with no race. The client may also show a different race from the server. The race picked in the demon selector should stay for good, on both the server and the client.

Today PlayerVariablesProvider is a plain ICapabilityProvider. It holds a lazily made default instance that is never written to the player's save data, so a relog gives back a fresh, empty set of variables. On death, or on leaving the End, Forge builds a new player entity, and nothing copies the old capability over to it. After login, respawn or a change of dimension, the client's player entity is also new, and it keeps its default values until something syncs it.

My fix has three parts. I make the provider an ICapabilitySerializable that saves one held instance through the existing PlayerVariablesStorage. I copy the variables across in PlayerEvent.Clone using that same storage, rather than setting fields by hand, so fields added later are carried too. I call syncPlayerVariables on login, respawn and dimension change. A test should choose a race in DemonSelectorGUI and respawn, then check Race on both the server and the client. After a relog it should check Race on the server again, and that the selector no longer offers "Select".